Taps on the start and end compound drawables of ZTextView are detected incorrectly when the view is not at the left edge of the screen or sits inside an offset or scrolled parent. Clicks on an icon are missed, or nearby text taps fire the drawable callback. Drawable click detection should work wherever the view is placed, in both LTR and RTL layouts.

On ACTION_UP the touch listener compares motionEvent.rawX, which is a screen coordinate, with left and right. Those are the view's position inside its parent. The two frames only agree when the parent sits at screen x = 0 and nothing is scrolled or translated, so in a card, a dialog or a horizontal list the hit zones for the start and end drawables drift away from the icons. The fix is to stay in one frame, the view's own. motionEvent.x is already relative to the view, so the left zone becomes x <= paddingLeft + drawable width and the right zone becomes x >= width − drawable width. I keep the existing LTR/RTL flip, and I keep the return of true that consumes the event. I could convert left and right to screen space with getLocationOnScreen, but that adds work on every touch and still breaks under transforms. Using local x is simpler.

A test should place the view inside a parent with a non-zero offset. It should then check that a tap on each drawable fires the right callback in both layout directions, and that a tap in the middle fires neither.